Restricted-word checks miss matches whenever a listed word contains capital letters or spaces. The text being checked is lower-cased and stripped of spaces, but the listed words are compared as written. Entries such as "Bad Word" should still catch "badword", "BAD-WORD" and similar variants.

Both word-matching loops in Restriction first run the incoming text through simpleString. Per the comment, that lower-cases the text and removes spaces, dashes, tildes, brackets, dots and "!". Each entry of wordList is then checked with contains exactly as written. So an entry with an uppercase letter or an internal space can never match the simplified text, because that text has neither. The fix is to normalise each rule the same way at comparison time, lower-casing it and dropping its spaces, and to apply this in both loops.

I could run the rules through simpleString as well, but that also strips dots and brackets, which a list author may mean literally. It would be a bigger behaviour change than asked for. Normalising when the list is loaded would be cheaper, but where the lists come from is elsewhere and still needs a look. I update the comment to match the new behaviour. A test should check that "Bad Word" in the list matches "badword" and "B A D-word". The regex path after the word loop is outside this task and stays as it is.